The ContactInfo DTO in the classified feature still types its `usage` field with an enum from the catch-all `unnamed` package. It should use the shared enum in the library's model enums package, so the classified models all agree on one contact-usage type instead of a stray duplicate.

Today ContactInfo imports ContactUsage from `unnamed` and types the nullable `usage` field with it, and the KDoc names that enum too. The same cleanup is happening in Property, where `unnamed.PropertySubType` becomes `PropertySubtypes` from `com.zenrinia.library.model.enums`. So ContactInfo should point at `ContactInfoUsages` in that package. I'm swapping the import, the field type and the doc comment, and keeping the `@SerializedName("usage")` key and nullability so the JSON contract stays put. I could keep ContactUsage as a typealias, but that would keep the `unnamed` dependency alive, and callers should see the real type.

Gson maps enums by constant name unless an enum uses `@SerializedName`, so I still need to check that ContactInfoUsages declares the same constants, or matching serialized names, as ContactUsage. If it doesn't, unknown values silently become null. ContactInfo uses `@Parcelize`, so parceling follows the type automatically. Any code that builds or matches on `usage` has to move to the new type. A test should deserialize a sample payload for each usage value and check that a Parcel round-trip keeps `usage`.